When a user who is currently signed in anonymously chooses Google sign-in, the app switches them to a separate Google account. Whatever the anonymous session built up is lost. The anonymous account should be upgraded to the Google account in place so the user keeps their identity and data. Sign-in should also not crash when no result callback is waiting.

Today `firebaseAuthWithGoogle` turns the ID token into a credential and always calls `signInWithCredential`. For an anonymous user that replaces the session with a different user ID, so anything keyed to the anonymous UID is left behind. I want to check `getCurrentUser()`, and when that user `isAnonymous()`, call `linkWithCredential` on it instead. On success I pass the linked user to `updateSaveUser`, the same as a normal sign-in probably ends. Linking commonly fails when that Google account is already attached to another Firebase user. In that case I fall back to plain `signInWithCredential` through the existing `onCredentialSignIn`, so the user still gets signed in, just without keeping the anonymous data. A non-anonymous or absent user keeps today's path.

`notifyAuthResult` calls `authCallback.onValue` with no null check and then clears it. If a second completion arrives, or no caller set a callback, that throws. Guarding it costs nothing. Tests should cover three cases: an anonymous user linking keeps the same UID, a link failure ends in a normal sign-in, and a repeated notification does not throw.